The simple video view calls ExoPlayer through short, unclear method names that do not match the library's public API. That makes the view hard to read and probably keeps it from building against the real library. It should use ExoPlayer's real calls and behave as before: a muted, looping, zoom-cropped video that starts on its own and plays again when the activity resumes.

Today the view builds its player with e0(MediaCacheHolder.cache) and w(). It then calls J0 to attach exoPlayerListener, p(2), h(0F), S1 with the media item, n() and o(). onActivityResume calls o() again. The listener overrides u0(prepared) and calls onPrepared when the flag is true. None of these names says what it does. From the arguments and the order of the calls, they map to setMediaSourceFactory, build, addListener, setRepeatMode, setVolume, setMediaItem, prepare and play. u0 maps to onIsPlayingChanged. I rename each one to its ExoPlayer name and leave the arguments and order as they are. Keeping the order matters: the early-return guard depends on this.player being assigned last.

Two points still need a look. First, MediaCacheHolder.cache has to actually be a media source factory. Second, the Boolean onIsPlayingChanged receives is really isPlaying, so onPrepared probably fires each time playback starts again, for example after onActivityResume calls play. setRepeatMode(2) is probably repeat-all; a named constant would read better. A test should check that the view starts muted and looping, calls onPrepared once playback begins, and does not build a second player when a player already exists.